When a bearing and a street's bearing sit on opposite sides of north, for example 350 and 10, intersection geocodes treat them as far apart instead of 20 degrees apart. That can put the wrong street first in the intersection title. Street ordering should use the true circular difference between directions, so the nearer street is listed first.

Right now distance1, distance2 and the two reversed versions are plain absolute differences, Math.abs(bearing - mStreetNBearing). Bearings wrap at 360, so a plain subtraction overstates any gap that crosses north. A bearing of 355 against a street at 5 comes out as 350 when it should be 10. Because the code compares these distances to decide whether street 1 goes first, a wrong value can flip the order. The reverseBearing step makes this more likely, since it moves values across the 0/360 line on purpose.

I'll add a small static helper that takes the absolute difference modulo 360 and, when the result is over 180, returns 360 minus it, so every distance lands in 0 to 180. Then all four distances go through it, and the comparison logic stays as it is. Using modulo as well covers inputs outside 0 to 360, in case the street bearings are stored that way. Tests should pin down pairs like 350 and 10 (expect 20), 0 and 180 (expect 180), and identical bearings (expect 0). They should also check that a bearing just west of north orders a north-running street first.